In the colour picker, dragging the wheel's ring to black or grey throws away the hue and saturation picked on the disc, so dragging back up gives no colour. Typing seven digits or a non-hex character into the hex field also errors. Both should keep the current colour.

Today every change on the wheel writes the hex text, and the text watcher calls onHexColor, which calls wheel.setColor with that RGB value and invalidates. For black, or any grey, the RGB carries no hue or saturation, so the wheel's state gets rebuilt from a colour that has lost them. Value 0 then erases the disc position. The simplest break in this loop is in onHexColor: if the incoming colour equals wheel.getColor(), it is the wheel's own colour echoing back, so I return early. Ordinary typed colours still move the wheel. I don't need a suppression flag around the text update, and the comment on colorListener needs rewording.

In the hex input, Color.parseColor throws IllegalArgumentException for unparseable text. I catch it and keep the last colour until the text is valid again. Tests should do the following. Set hue and saturation on the disc, drop the value to black and raise it again, and check that the hue comes back. Type "00ff00" and check the wheel follows. Then check that invalid text leaves the picked colour unchanged.